The view-binding annotations on the fields of MyEvaluateActivity, and on many other activities and fragments, use an unclear name, org.kymjs.kjframe.c.b_2, with an attribute named a. Nobody reading the code can tell what these annotations do. The fields should be marked with the framework's readable view-binding annotation, which takes the view's id, so the code is understandable. Which view each field binds to must stay exactly the same.

MyEvaluateActivity marks eight fields with @org.kymjs.kjframe.c.b_2(a = R.id.…): userIconCiv, userNameTv, evaluateNumTv, serviceNumTv, evaluateRl, serviceRl, evaluateLv and awardEmptyLl. The name says nothing. I want each field to use org.kymjs.kjframe.ui.BindView(id = …) with the same R.id constant it has now. The other screens I am changing get the same swap, both where the name is fully qualified and where it is imported as b_2. Leaving some files on the old annotation and moving others would give the project two naming schemes and keep the confusion alive. In this file the names are fully qualified, so no import needs to change. I keep that form rather than adding an import, which keeps the edit small.

The risk is at runtime. The base classes, probably reached through BaseHttpActivity, scan fields by reflection for a binding annotation. If that scanner still looks for the old annotation type or its a() attribute, every field here silently stays null. I still need to check that the framework's BindView lives in org.kymjs.kjframe.ui, has an id attribute, and is retained at runtime, and that the injector reads it. A useful test opens this activity and checks that each annotated field is non-null and has the expected view id, for example that evaluateLv is the LoadMoreListView for R.id.evaluate_lv.